The ad cache database manager has names that mislead anyone reading it. `deleteAdsByModule` takes a module number, but its parameter and javadoc call it an ad id, even though the same class also uses `adId` for real ad ids. Several query methods read the local detail page path into a misspelled variable, and the constructor and `getInstance` use a vague context parameter name. The names should say what the values are, so the module-versus-id confusion can't cause mistakes in later edits. Behaviour must stay exactly the same.

Today `deleteAdsByModule(int adId)` works correctly, but the name is wrong. The javadoc describes the parameter as "广告模块", an ad module. The body first walks the cached models and compares each model's `getAdModule()` against the argument. For each match it deletes the local detail file when the path is non-empty. It then opens a writable database and deletes from `star_ad` where `ad_module = ?`, binding the argument. Elsewhere in the same class, `adId` means the `ad_id` column, for example in `db.delete("star_ad", "ad_id = ? ", ...)` in the sync path. Having one name mean two different columns is exactly the kind of thing that leads someone to bind the wrong value later.

The same cleanup covers the cursor-reading methods. Three of them read `local_detail_url` into a local called `locailDetailUrl` and pass it to `setLocalDetailUrl`. The method that reconciles against the server also uses it to delete the stale file before removing the row. The private constructor and `getInstance` name their argument `paramContext`, which is unclear and says nothing more than `context` would. This fits a wider naming pass in related classes, where parameters that hid what they carried (`position` used as a shop id, `getToken2`, `getMacAddress2`) get honest names.

I'm renaming in place rather than adding a new method or overload. Java parameter names aren't part of the call signature, so every caller of `deleteAdsByModule`, `getInstance` and the query methods keeps compiling unchanged, with nothing to migrate. I considered fixing only the javadoc and leaving `adId`. I rejected that because the misleading name sits right inside the comparison and the SQL binding, and those are the places a reader actually looks. For the module parameter I'm using `adModule`. It matches the column meaning and the model getter, and it doesn't collide with the loop's existing local `module`. The javadoc's `@param` tag changes with it so documentation tools don't flag a stale name.

Next I need to check for collisions. In each query method the new `localDetailUrl` local must not shadow a field or clash with another local in the same scope. The surrounding locals are `detailUrl`, `content`, `sort` and similar, so it should be fine. I'll confirm the class has no field with that name. In the reconciliation method the variable is declared in the cursor loop and used in both branches. The rename has to cover the setter call and both the `TextUtils.isEmpty` check and the `FileUtils.deleteFile` call, or the delete branch won't compile. In the constructor, renaming to `context` is harmless, since `this.dbHelper` is qualified and there is no `context` field.

Nothing outside this file depends on these names. The companion renames in the stats reporter, phone utility and login class are separate. They do touch callers such as `getToken` and `getMacAddress`, but this class doesn't call those.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After seeding rows in two modules, calling `deleteAdsByModule` with one module should remove only that module's rows and their local detail files, leave the other module alone, and return true. A second call for the same module should return false, because the method returns false when nothing matched, not only on error. The query methods should still populate `getLocalDetailUrl()` from the `local_detail_url` column. In reconciliation, an ad missing from the server list should still have its local detail file and its row removed.